The "get code" countdown on the registration code screen is broken because its Observable chain calls operators by unclear single-letter names instead of the RxJava ones. The button should again tick down its "重新发送(…s)" label once per second.

In startCountdown I dispose any earlier subscription and build a chain on Observable.interval(0, 1, TimeUnit.SECONDS), but the steps are called through N, z and Y. Those names are unclear and are probably not members of RxJava's Observable, so the chain likely fails to build or never runs. From their arguments and bodies the intent is plain. N takes AndroidSchedulers.mainThread(), so it is observeOn. z takes a lambda that computes time as 90 minus the tick, with the comment about time first going negative at tick 91, so it is filter. Y takes the final consumer that writes the button text, so it is subscribe.

I rename just those three calls and leave the lambdas, the stored disposable and the label alone. Using observeOn keeps the binding update on the main thread. A test should check that tick 0 shows 90s, that the label then counts down once per second, and that the filter's handling of the point where time goes negative still behaves as its comment describes.